Mediatom banner ads sometimes show up collapsed or invisible because the host container gets a height from a view that may not be measured yet. Repeated hot-splash loads also leave earlier splash loaders alive and keep a stale loaded ad around. Both should behave reliably.

In the banner success path I clear the container and then copy view.height into the container's layout params before adding the ad view. If the received view has not been laid out yet, its height is probably zero, so the container is stuck at zero and the banner never shows. I could wait for a layout pass and copy the measured height afterwards, but setting the container to ViewGroup.LayoutParams.WRAP_CONTENT is simpler. The container then sizes itself to the view once it is laid out, and it still works when the view's height changes later. I keep the null check on layoutParams.

In buildHotSplashAdvert I replace hotSplashSpread with a new YdSpread each time. The previous spread is never destroyed, and hotSplashAd can still hold an ad from an earlier load, which showHotSplashAdvert might then display. So before building the new loader I call destroy on the old spread and set hotSplashAd to null. A test should check that a banner whose view has height zero at delivery gets a WRAP_CONTENT container. It should also check that calling buildHotSplashAdvert twice destroys the first spread and that the old ad cannot be shown before the new load arrives.